Our background-removal flow gives us a mask bitmap, but there is no way in the image helpers to turn the source image and that mask into the final cut-out. We need the source's pixels kept only where the mask is opaque. The mask may be a different size than the source, and the result must still line up with the full source image.

Right now BitmapProcessor has loadBitmap and the blur helpers. Nothing in it combines a source bitmap with a mask, so every caller that wants a cut-out would have to write its own compositing. The masks coming back from background removal probably aren't at the source's resolution. Any approach that works pixel by pixel and assumes equal dimensions would break, or need a separate scaling step first.

My plan is to composite with a Canvas. I make a fresh ARGB_8888 bitmap at the source's width and height, draw the source into it, and then draw the mask with a PorterDuff DST_IN xfermode. DST_IN keeps the destination only where the source paint is opaque, which is exactly the cut-out. I draw the mask into a destination Rect covering the whole source with a null src rect, so the canvas stretches it for me. FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG smooth that scaling so edges don't go blocky. The result is always a new bitmap, and neither input is changed or recycled. That leaves freeing them to the caller. A test should pin down three things: the output has the source's size, fully transparent mask areas come out with zero alpha, and opaque mask areas keep the source pixels, including when the mask is smaller than the source.